In the alerts screen's edit mode, the bottom bar's left action is only enabled when a checked alert is new, so users often can't use it to back out of selection. It should act as a cancel that's always available while selecting. After leaving selection mode, the action bar should go back to its normal up arrow instead of keeping the selection-mode icon.

Right now refreshEditMode enables the left action based on adapter.getEnabledCount() > 0. That ties it to whether any checked alert is new, which made sense when the left action was something like "mark read". The left slot now means cancel, so it should depend only on selectionMode. Delete still needs at least one checked row, and the select-all/deselect-all label logic stays as it is. I also want to update the doc comment so it describes cancel.

Other code probably sets a custom home-as-up indicator when entering selection mode. Nothing restores it, so I'll reset it with setHomeAsUpIndicator(null) on the SosActivity's support action bar whenever selectionMode is false. Since refreshEditMode runs after every state change, this covers every way of leaving selection mode. One thing to check is whether getSupportActionBar() can be null there. A test should confirm three things: cancel is enabled in selection mode even with nothing checked, it is disabled outside selection mode, and the up arrow comes back after leaving.